The zombie class no longer builds against the rest of the game. The classes around it now use different names for the clock, the part painter, the camera's cell size, a fruit's field position, and the zombie's own hit, death and damage calls. The fruit code already calls `takeHit` on zombies it crushes, and that call fails. I want the zombie class brought into line so the project compiles again, with no change in behaviour. Health bars, attack cooldowns, the blood flash and the effect drawn on an attacked fruit should all work as before.

Right now the zombie `Actor` reads time through `Clock.getTicks()`, draws its parts with `SpriteRenderer.drawSprite`, and offsets its health bar by half of `Camera.tileWidth`. Its public calls are `intersects`, `isDone`, `die` and `takeDamage`. When a type 7 or 8 zombie hits a fruit, it places effect 6 at the target's `hitHeight` and `depth`. The neighbouring classes now use other names. Effect draws through `Painter.drawPart` and sizes its blast with `Camera.cellWidth`/`cellHeight`. Role calls `ZombieSpawner.findHit(...)` and then `a.takeHit(-550, 1)` on the zombie it lands on. Role also now keeps its own `x` and `y` as the fruit's position on the field (the cell's bottom centre). The zombie class is the piece left behind, which is why nothing compiles.

The fix is to rename, not to redesign. `Clock.getTicks()` becomes `Clock.now()` everywhere it is used: at spawn, when an attack pass ends, when the target disappears, and for `ZombieSpawner.flashStart`. The comparison `Clock.now() - lastActionTick > cooldownTicks` keeps its strict greater-than, so the cooldown timing does not move. Drawing switches to `Painter.drawPart` with the same arguments. The two health-bar rectangles use `Camera.cellWidth >> 1` where they used `tileWidth >> 1`, and the fill-width formula stays as it is.

On the zombie's own API, I take the names its callers expect. `takeDamage` becomes `takeHit`, which is what Role already calls. `isDone` becomes `isDead`, so zombies and fruits answer the same question under the same name. `intersects` becomes `hitTest`. `die` becomes `deactivate`. Role and the registry use `die()` on fruits, and keeping the zombie's teardown under a separate name avoids mixing the two up. I could have put compatibility aliases on `Actor2` or kept the old names next to the new ones. That would leave two spellings of every call and would not settle which one callers should use, so I rename in place. Inside the class, `setState` checks `isDead()` and `takeHit` calls `deactivate()`. Comments that still say `isDone` or `takeDamage` need a look so they name the methods that now exist.

For the attack effect, the target is a fruit, and the fruit's field position is now `x`/`y`. Spawning effect 6 at `target.x, target.y` puts it where the fruit actually stands, which `hitHeight`/`depth` may no longer track. The `!target.isDead()` guard already uses the fruit's method and stays as it is. I also add a private `row` field for the zombie. Its use is not settled yet. Inside `hitTest`, the parameter named `row` shadows the field, so the parameter's value is what that method sees.

Some edge cases should behave exactly as before. `deactivate` zeroes health before `setState(4)`, so for hitType 0 `isDead()` is already true and the frame tables stay unchanged. For hitType 1, `isDead()` waits for the last frame of state 4. Armor is still added to negative amounts, so -550 with armor 1 takes 549. Any other callers of the old zombie names, probably in ZombieSpawner and the canvas, need checking and updating along with this class.

Tests should check that the project compiles. A Role crash-landing on a zombie should kill it through `takeHit`. Effect 6 should appear at the fruit's `x`/`y` when a type 7 or 8 zombie finishes an attack pass. Walking should resume only after more than `cooldownTicks` clock ticks, and the health bar should sit half a cell left of the zombie.